The view bindings find their child views through a helper called `c3.a_2` with a method `a`, names that tell a reader nothing. This binding and its siblings should use a clearly named view-lookup utility instead, so the bind code reads plainly. Binding behaviour must stay the same.

Right now `CheckButtonBinding.bind` gets its checkbox and its button by calling `a_2.a(rootView, id)` with two numeric ids. It checks each result for null before building the binding on the `ScrollView` root. The helper's name is unclear, and the same call shows up in `ScrollFormBinding`, `FormLayoutBinding2` and probably other bindings. Because the cryptic name is spread across all of them, the fix is to move every caller to one descriptive entry point, `ViewLookup.findChildViewById` in `viewutil`. Adding a local wrapper in each binding would leave the odd name in place.

The lookup must still return null for a missing id, because the null checks and the missing-id path rely on that. The ids, casts, order and constructor call all stay the same; only the import and the class and method names in the call change. The new helper needs to match the old one's contract, and I still have to check what `a_2.a` actually did. A test should pin down that `bind` returns a binding when both views are present, and takes the missing-id path when either one is absent.